The tab-switching test in IndexNineTest builds the same push Intent twice by hand: an INTENT_FROM_TYPE of "push" plus an intentBean parsed from an "app://guide/nine/tab/..." URL. Only the tab name differs between the two copies. The duplication makes the test harder to read and easy to get out of sync. I want each push delivery to read as a single short call naming the tab, with the test's behaviour left exactly as it is.

In aPushUrlSwitchesToItsTab the Intent is built inline twice. The first goes through controller.newIntent with the "food" tab and is checked against "辣条" appearing and "美食" being selected. The second goes through first.newIntent with the "all" tab and is checked against "精选" being selected on the earlier tabs view. Each copy sets the "push" extra and uses Gson to turn the URL JSON into an IntentDataBean, and the URL prefix and extra keys are repeated word for word.

I'll move this into a private static helper in the test class that takes the tab segment and returns the finished Intent. Both call sites then pass only "food" or "all". I'm keeping the same Gson lenient single-quoted JSON and the same key strings, so the Intents come out the same as before. I'm deliberately not touching the IntentDataBean setters or the production parsing. The assertions stay as they are. Later tests that need a push to a different tab can reuse the helper, but nothing outside this test file needs to change.